The handler that runs after a document blob upload depends on an unclear `eq.a0_2` type with an opaque `g()` check. It calls `bridgeFetchBlob` on the documents fragment. It should work against the plain Retrofit response and go straight to the fragment's document blob fetch, so the success path is readable and survives the fragment's restructuring.

Right now `BlobFetchResultHandler.execute()` checks `result.g()` on an `a0_2<Unit>` imported from `eq`. When that is true it calls `fragment.bridgeFetchBlob(index, remoteName)`. The type and method names say nothing about what is being tested. The fragment is also being reworked. `fetchDocumentBlob(blobId, guid)` is becoming public and now launches a `DocumentUploadedNotifier` inside a `LoadingDialogs.launch` lambda. So the handler can call it directly, with no bridge in between. I alias `retrofit2.Response` as `a0_2` so the constructor signature stays as it is. I read `isSuccessful` in place of `g()` and call `fetchDocumentBlob`.

The behaviour stays the same. When the response is not successful, nothing happens and no error is reported, and I keep the doc comment saying exactly that. Whether `bridgeFetchBlob` still has other callers needs a look before it is removed. A test should pin two things. A successful `Response<Unit>` triggers `fetchDocumentBlob` with the same index and remote name. An unsuccessful response triggers nothing.